The room manager screen no longer builds. Its delete-confirmation dialogs for rooms and for room groups still pass named arguments that ConfirmDialog no longer accepts. The screen should compile again and keep showing the same yellow-alert prompt before deleting the checked items.

In RoomManagerActivity, both delete paths build a ConfirmDialog with the normalDialog style and the named arguments drawablePic and title. They pass the delete_prompt_title string and a trailing lambda that calls deleteRooms or deleteRoomGroups with allChecked and projectId. The dialog's parameters are now named differently. Other screens are moving from names like onConfirmClick to okListener, so these two calls break. The trailing lambda and the style still bind by position, so only the two named arguments need new names. The icon goes to iconResId and the prompt text goes to contentStr. The string is the dialog's main message, not a heading, so contentStr is the right slot.

I could pass the arguments by position, as OnuDevDetailActivity does. Keeping them named is clearer, and it protects the call if the parameter order shifts again. Other callers of ConfirmDialog elsewhere in the project probably need the same rename, so that still needs a look. A quick check should pin down that each dialog shows the alert icon and prompt text, and that confirming deletes only the checked rooms or groups.